In Settings, the selection screens do not show what the user already has. The time zone list loads the server's zones, but the user's own zone (for example "Central Time (US & Canada)") is not the ticked row. In My Organizations, picking "Lincoln Elementary" and saving seems to work, yet when the sheet opens again nothing is ticked. Users cannot tell their current choice and may save over it by mistake. Both screens should open with the user's current selection checked and other rows unchecked. Tests should guard this behaviour.

Right now the time zone test only proves that the list shows the server's three zones and that tapping "Eastern Time (US & Canada)" and then Done stores that value on the user. It never looks at which row is checked when the list first appears, so the missing pre-selection goes unnoticed. My Organizations has no test at all for its state after it closes and opens again. The only assertions about that sheet cover the failure path: the error text, the Save label, and no group subscriptions being written.

For organizations, the likely cause is that the sheet's list comes from a one-shot load of the district's schools. A subscription the user just made never reaches the next opening. The schools use case is getting a stored flow that fetches once and then emits whenever the stored list changes, with isFavorite carried into School. That way a followed school should show at once. I prefer that to patching the sheet to recall its last pick. The stored favorite flag is the real source, and reading from it keeps the tick correct after a reload too. For the time zone, the user's zone probably has to come from the rooms info and be matched against the server's list by its name. That code path still needs a look.

The tests should pin down the observable state and not the mechanism. In the time zone test I will wait until the Central row, found as a Checkable, reports checked, because selection may arrive after the items do. Then I will check that Eastern is not checked before the existing click-and-save flow runs, and rename the test to say so. For organizations, I will open settings and wait for the cv_my_organizations card to be visible. I will then check that Lincoln Elementary starts unchecked, tap it, and save through the done binding's button. After the sheet's view is gone, I reopen it and assert that Lincoln Elementary is checked while Branelor District is not. That second assertion matters: it catches a version that ticks everything.

Edge cases are timing and identity. Each wait for two items uses settleUntil, so an empty first emission from the flow does not fail the test. Checking the other row guards against selection leaking across rows. I also need the assertFalse and Checkable imports.